DateHelper.compareDateTime has a misleading name. It only checks whether two dates fall on the same calendar day. Its body also names the first date "today" and keeps an unused local. The helper should be renamed so callers can tell what it checks. Its behaviour must stay the same.

Right now compareDateTime turns d1 and d2 into Calendar instances in the default time zone and returns true when DATE, MONTH and YEAR all match. Time of day is ignored. Any Exception thrown is caught and handed to ExceptionUtils. The name suggests a full date-time comparison, which it is not. The first Calendar is called "today" even though it holds an arbitrary date, and a suppressed, unused "day" local only adds noise. I will rename the method to isSameDay, rename "today" to "first", and drop the dead local. The comparison logic and the catch path stay exactly as they are.

Since this is a public static helper, every caller has to switch to the new name. EventAdapter uses it in both its image and text layouts and mentions it in comments, so those need updating too. A test should check three cases: same day at different hours gives true, adjacent days give false, and the same day and month in different years gives false.